The response callback interface now takes a type parameter, and the shared helper that applies AI analysis service results has been renamed. The AI service info callback still implements the old untyped form, so it no longer matches. It needs updating so it builds and keeps delivering service info as before.

Today AiServiceInfoCallback implements the untyped ResponseCallback, so its callback override receives data as Any?. The comment there says the value must be a non-null AiAnalysisServiceInfo or a cast throws, even when result is nonzero. onServiceInfo still calls the old helper, onAiAnalysisServiceInfoResult. The first and second list handlers are switching to applyAiAnalysisServiceInfo, so this class should call that too. I'll declare the interface as ResponseCallback<AiAnalysisServiceInfo> and type the callback's data parameter to match.

I could use a nullable type argument, but the comment already requires a non-null value. A non-null type states that rule in the signature instead of leaving it to a cast. The downside is that a caller passing null on an error path would now fail as soon as the value is passed in, not at the cast. That call path still needs a look. Any cast left in the body is probably redundant now, and the comment should be checked so it still matches. onServiceInfo keeps dropping nonzero results and still wraps a success as a one-entry map keyed by pair. A test should check that a zero result reaches the helper with exactly that map, and that a nonzero result does not reach it at all.